The company introduction screen in CompanyRecommendActivity has two misspelled field names. The ImageView bound to tv_company_recommend_logo_uploading is called tvCompanyRecommendLogoploading, with the "U" of "Upload" missing. The list holding the picked logo bitmap is called fileliList. These typos make the code harder to read and search, and they do not match the view id or the naming around them. Please give both fields correct names. Nothing should change at runtime: the logo placeholder, the selected-image preview and the upload must all behave exactly as they do now.

The activity holds a view-bound ImageView, tvCompanyRecommendLogoploading, bound to R.id.tv_company_recommend_logo_uploading. It is shown when the group has no descImg and hidden once an image is picked or already exists. It also holds fileliList, a List<Map<String, Bitmap>>. onImgSelected clears it and adds one map keyed "descImg". checkData tests it for emptiness, and it is then passed to postFormForImgBitmapEntity. Both names are typos. The first drops the "U" from "Uploading" and no longer matches its view id. The second has a stray "li". Behaviour is correct, so this is only a naming fix.

I'll rename them to tvCompanyRecommendLogoUploading and fileList. I could just add a comment, or rename only the more visible field, but that would leave misleading names in a class that is small enough to fix completely now. The rename has to reach every use. For the ImageView that means the @BindView declaration, the GONE call in onImgSelected, and both branches of the descImg check where it is set VISIBLE or GONE. For the list it means the declaration, clear and add in the image callback, the emptiness check in checkData, and the argument to postFormForImgBitmapEntity.

The main wider effect is the ButterKnife binding. CompanyRecommendActivity_ViewBinding assigns target.tvCompanyRecommendLogoploading through findRequiredViewAsType and nulls it again in unbind. It also carries the field name inside the diagnostic string "field '...'". If that class is generated, a rebuild takes care of it. If it is checked in, it must be updated by hand in both places, including the message text, or the build will break on a missing field. fileliList is private and not view-bound, so it should have no references outside this class. I will still search the project for both old names, in case anything else refers to them.

Edge cases are few because runtime behaviour must not change. The view id tv_company_recommend_logo_uploading stays as it is, so the layout needs no edit. The map key "descImg" and the arguments to postFormForImgBitmapEntity stay the same, so the upload request is unchanged. I am not touching the string resource str_uploaging_cover, which is spelled oddly too, because renaming a resource reaches into resource files and is a separate change.

The check is mostly the compiler: after the rename, any missed reference fails to build. For a behavioural test I would confirm a few things on this screen. With an empty descImg, the uploading placeholder shows and the logo view is hidden. Picking an image swaps them and stores exactly one bitmap in the list. Submitting with no picked image and no existing descImg still shows the "企业介绍图片不能为空" toast. Submitting after picking an image still sends that bitmap to postFormForImgBitmapEntity.